The click listener for the text box snippet reaches straight into the snippet's fields: `editTextField`, `currentData` and `interaction`. The same direct access sits in several other snippet click listeners across the codebase. So the snippet classes cannot stop exposing that state without breaking these callers. We want the listener to read the edit text field, current data and interaction through the snippet's public accessors, as its sibling listeners are being moved to do. Click behaviour must not change: clearing text, dispatching the left and right icon actions, and dispatching the right button action.

TextBoxClickListener switches on an integer type. Type 0 takes the Editable from `textBoxSnippet.editTextField.getEditText()` and clears it in place, skipping the clear if the Editable is null. Type 1 walks from `currentData` to the icon data, then its click action, then `interaction`, and calls `handleClickAction`. Type 2 does the same with the right icon. Any other type uses the right button's click action. Every step of the icon and button chains is null-checked, and any null turns the click into a no-op. The issue is not what the listener does but how it gets the data: it reads the snippet's fields directly. That ties the listener to the snippet's field layout and keeps those fields visible outside the class.

The snippet probably already offers, or will offer, `getEditTextField()`, `getCurrentData()` and `getInteraction()`. The other listeners in this sweep (ZShareSnippetType1, InfoRailType4, BTipSnippet, the ImageTextSnippet types 35 and 38, and HeaderType9) move to the same getter names, so I'll follow that pattern rather than invent a different accessor style. I'm keeping the change to a one-for-one swap of each field read for its getter. The null-check structure stays exactly as it is, so the no-op behaviour for missing data, icon, action or interaction is preserved. The getters need to be plain reads with no side effects or caching. If any of them turns out to do more, the behaviour could shift, so that still needs a look in the snippet class.

What else has to change: the snippet class needs these getters to be reachable from the listener, and the sibling snippets need theirs too. Once nothing reads the fields directly, their visibility can probably be narrowed. I also need to check for other callers in the project that still touch `editTextField`, `currentData` or `interaction` directly before tightening anything.

A test should click with each type and assert the same outcomes as before. Type 0 clears existing text. Types 1 and 2 pass the icon or right-icon action to `handleClickAction`. A type above 2 passes the right button's action. Each icon and button chain should also be exercised with one link null, asserting no interaction call and no exception.